The location form fragment's view model has a reworked interface, and the form's click handler and keyboard-action listener still call the old one. The submit button, the shared-location edit path and Enter-to-submit must keep working exactly as before.

Today the click handler's case 5 hides the keyboard and calls submit() on getViewModel(). Case 6 reads config from the same accessor and checks whether it is a TextFormConfig$EditLocationConfig with itemCount > 1. The editor action listener also reads predictions to decide whether Enter submits. The fragment now exposes its state through initContext(): the configuration is still config, the prediction list becomes placeIdFlow, and submitting becomes submitResult(). So every caller has to move over. I could keep a getViewModel() shim that forwards to the new names, but that would leave two ways to reach the same object. Renaming at each call site is cleaner.

Behaviour must stay the same. The keyboard is still hidden before submitting. The itemCount > 1 check still picks the count message. Enter still submits only when suggestions are unsupported or the list is empty, and the submit button is enabled. Other uses of getViewModel() across the project probably exist and still need a search.

Tests should pin down:
- A tap on submit calls submitResult() once.
- Enter with an empty list and an enabled button submits.
- Enter with a disabled button does nothing.
- An edit config with more than one item takes the count-message path.